Several Robolectric test classes each carry their own copy of the steps for switching the main screen's bottom navigation to a tab and waiting for it to load. The copies have drifted in form. The tests should share one way of doing this so they stay consistent and easier to maintain.

Right now GalleryJobsTest has a private extension, MainActivity.bottomNav. It sets selectedItemId on the BottomNavigationView found by R.id.bottomNavigationView and then calls advance(8_000). PreviewJobsTest repeats the same two steps inline. The shared test helper object AppTestSupport already holds MainActivity extensions such as navController() and destination(), and both test classes import destination() from it. So that object is the natural home for a public bottomNav(item: Int) with the same body, including the 8_000 wait, and neither caller sees a change in behaviour.

Once it moves there, GalleryJobsTest drops its private copy and imports AppTestSupport.bottomNav. PreviewJobsTest replaces its inline steps with the call. Both drop their now-unused BottomNavigationView import. The same cleanup is a good moment to move the duplicated image-and-media-store-row setup into MediaStoreFake as a shared saveInto. No new test is needed; the existing tests that open the download tab should still pass unchanged.